When the court-hearing announcement detail screen is opened without the "wzbatype" and "MessageInfo" extras, it still requests data with empty values. It never reaches the fallback path keyed on "JB_informmationType". That path should run whenever both extras are missing, so the detail actually loads.

In KtGongGaoDetailFragment, typeString and infoID are read through getStringExtra with a default of "", as the comment above them says. The condition that chooses between mPresenter.getData and the else branch checks whether either value is non-null. Neither can ever be null, so the check always passes. The else branch, which reads JB_informmationType, is unreachable. Screens launched through that other route end up calling getData with two empty strings.

I'll check for emptiness instead of null, using TextUtils.isEmpty, which also handles null if the helper's default ever changes. Another option is to make the defaults null, but other callers may rely on the "" default, so I'll leave the defaults alone and change only the condition. Keeping the OR means that if just one extra is present, getData still runs, as it does today. A test should cover three cases: both extras empty takes the JB_informmationType branch, either one set calls getData, and both set calls getData.